The confirm button on the bind-login screen, and the action buttons on several other screens, still refer to the button view class IconButton in com.lorlebex.recovery.view. These screens need to use the project's MyImageButtton view class instead, so that all of them rely on the same button view and look and behave alike.

In LoginBdActivity, the loginButton field is declared as IconButton. It is cast from findViewById(R.id.login_btn_mybtn) and imported from com.lorlebex.recovery.view. The same pattern repeats across many activities: InviteFansActivity, AdviceActivity, BangDingActivity, NewLoginActivity, AppraiseActivity and both ForgetPwdActivity classes. So the move to MyImageButtton has to happen in all of them together, or else some screens keep the old type. The spelling of MyImageButtton is unclear, but it is the existing class name, so I use it exactly as written.

In this file I only swap the import, the field type and the cast. The click handling and the other fields stay as they are. The cast happens at runtime, so the layouts behind login_btn_mybtn and the other ids probably need to declare MyImageButtton too. Otherwise the screen crashes with a ClassCastException when it opens. I still need to check those layouts and any remaining IconButton references. A test should open each affected screen, confirm that it inflates without a cast failure, and confirm that the button still gets its click listener.